On narrow screens the ticker text in the canvas never scrolls. When the drawable width is under 150 pixels, the per-call step works out to zero, so the message stays frozen. It should always move left by at least one pixel per update, so the ticker stays readable on small devices.

Right now updateTickerRollingText subtracts drawableWidth / 150 from tickerMessageRelativeOffsetX on each call. That is integer division, so any drawableWidth below 150 gives a step of 0. The offset then never decreases and never drops below -tickerFont.stringWidth(tickerMessage), which means the wrap back to the right edge never fires either. Small-screen devices show a ticker that never moves.

I am clamping the step with Math.max(1, drawableWidth / 150). Wider screens keep exactly the same step as before, for example 2 pixels at a width of 300. Anything narrower now moves 1 pixel per call. I prefer this to rounding or switching to a fractional offset because it leaves the scroll speed on existing screens untouched and keeps the offset an integer. A width of 0 or less would also give a step of 1, which is harmless. A test should check that a width of 100 moves the offset by 1, a width of 300 moves it by 2, and that the wrap still happens once the text has fully left the screen.